When the server answers the students or parents list request with a non-401 error, the list screen shows the error message but keeps believing it is still loading. The spinner stays up and later refreshes or pages are blocked. After such an error the loading state should end and the spinner should hide. The tests should also cover server errors on delete and on refresh.

In the list activities the response handler treats 401 separately: it shows error401 and finishes. Every other failed response goes to the else branch. That branch parses the error body's "Message" field and toasts it, but it never clears loadingInProgress or hides progress_bar. So a 500 on "GET users/v2/get" leaves the screen stuck in the loading state. I plan to reset that state at the top of the else branch, before the try, so it runs even if parsing the body throws. I'll set loadingInProgress to false, set progress_bar to GONE, tell the pager there is nothing more to load when it isn't null, and set isPaginationFinished to true. Stopping pagination means endless scroll won't keep retrying a failing call. A refresh can still start over, probably. The same fix goes into both ShowStudentsListActivity and ShowParentListActivity.

The tests need two new cases in StudentsTest.errorPaths, with matching ones in ParentsTest. The first forces a 500 on "DELETE users/v2/Delete/10", confirms the delete on row 0, and waits for the "Server error" toast. It then checks that there are still 9 rows and that the confirm dialog is closed. The second forces a 500 on the refresh GET and calls onRefresh(). It waits for the toast, then asserts loadingInProgress is false and progress_bar is GONE. The StudentsTest case clears ApiServer.faults afterwards so the 401 check that follows isn't affected.